MainActivity's calls to the navigation helpers, dependency injection, the refresh timer, the menu helper and the token refresh no longer match how those APIs are now declared. Other screens and services are being brought into line at the same time, so this screen is probably what keeps the app from building. It should compile against the current declarations and behave exactly as it does today: redirect to login when signed out, schedule and cancel the refresh timer, log out cleanly, and handle a timer-driven token refresh in the background.

MainActivity's flow is simple. In onCreate it injects itself through the application component. If accessControl reports no login, it sends the user to the login screen and returns early. Otherwise it schedules the refresh timer, but only when loginStore has an access token expiry date. onDestroy cancels the timer and unregisters the refresh receiver. The logout path disables the buttons, logs out, clears AppState and presents login. When the refresh receiver fires, a plain Thread calls runBlocking on the token fetch. It then reads the expiry again and either calls EIApplication.instance.logout() or reschedules the timer.

The trouble is that each of these collaborators is now reached differently. Navigation is a set of top-level functions rather than methods on a Navigator object. The component has a named injection method for each target instead of an overloaded inject. Scheduling and cancelling go through a scheduler held by RefreshTimerService. MenuHelper is reached through an INSTANCE field. The suspending token call is awaitAccessToken. The same alignment shows up in RefresherService, Network, RNLoginActivity, RefreshTokenService and TutorialActivity, so this screen is one of several call sites that need updating.

I could keep the old names alive with forwarding shims or aliases, but that leaves two ways to do each thing. The other files are already moving to the new forms, so I'll update the call sites directly and import presentLogin in place of Navigator.

The main risk is changing behaviour by accident, so every condition stays as it is. The early return after presentLogin in onCreate remains. The timer is still scheduled only inside the let on a non-null expiry. The refresh thread still treats a null result or a missing re-read expiry as a reason to log out, and still uses the re-read expiry with !! when rescheduling. Cancelling in onDestroy still happens before the receiver is unregistered. I should confirm that scheduler.schedule and scheduler.cancel mean the same as the old schedule and cancel. I should also check that awaitAccessToken returns null on failure as fetchAccessToken did, because the logout decision depends on that. MenuHelper.INSTANCE suggests a Java-style singleton, so I want to check that setupMenuItemListeners takes the same arguments.

A test should fix these points in place. A signed-out launch presents login and never schedules the timer. A signed-in launch with a stored expiry schedules once, and one without an expiry schedules nothing. Destroying the activity cancels the timer. A timer-triggered refresh that returns null logs out rather than rescheduling, and a successful one reschedules with the newly stored expiry. The logout menu item clears AppState and returns to login.